The fragment helper that runs UI work only while a view is still attached has a name that doesn't say it executes an action, and it should read that way in every fragment. This scanner fragment's calls need to follow the base-class rename, or it no longer compiles.

This fragment routes every view-touching callback through `withView`. That covers the delayed camera start, the send error message, the code status dialog after a send result, and scanner configuration in `startScanner`. The comments in the sibling fragments describe the intent: results can arrive after the view is gone, and the helper ties the action to a live view. The base-class helper is becoming `runWithView` across the fragments, so each call here has to switch too. I'm not keeping `withView` as an alias, because two names for the same thing invites drift.

Behaviour must not change. In `onSendError`, `stopScanner()` stays outside the wrapped lambda, so it still runs even without a view. The other fragments also rename `messenger` to `messages`, so this file's remaining uses of it probably need a look. A test should show that each callback still shows its dialog, message or camera when a view exists, and does nothing to views once the view is destroyed.